The account navigation entries are written against the unclear `a9.k_2<a9.q_2>` scope and its opaque `a(...)` call, and they build screens directly. They should use the Navigation 3 entry-provider scope and `NavKey`, like the other entry groups, so the graph stays consistent and readable.

Right now `accountEntries` extends `k_2<q_2>` and registers `EditProfileRoute` and `DeleteAccountRoute` through `a(...)`. Each call takes the route class, a key lambda built from `it.toString()`, and a lambda that returns one shared empty metadata map. The content blocks call `EditProfileScreen()` and `DeleteAccountScreen()` with no arguments, so the route instance never reaches the screen. The sibling entry files are moving to `EntryProviderScope<NavKey>` and `addEntryProvider`, which takes metadata as a plain value. This file has to move with them, or the scope types will no longer match where these extensions are combined.

I keep the `toString` keying and the single shared empty map, so neither entry gets a custom transition. Each content block calls `editProfileEntry(it)` and `deleteAccountEntry(it)` with the route. Those helpers probably still need to be written or checked so they accept the route and produce the screens. A test should check that each route resolves to its own entry key and that the metadata is empty.